The category list contract names its two int parameters page and pageSize, and the doc comment says so. But the presenter treats them differently, so the contract's names and comment mislead anyone implementing or calling it. The parameters should be named for what they actually carry.

Right now CategoryListInterface declares categoryListParams, initCategoryListData and showMoreCategoryListData with (int page, int pageSize), and the View comment says paging arrives as page and pageSize. The implementing CategoryListPresenter calls them type and price and passes both unchanged into view.categoryListParams. So the interface and its implementation disagree about the meaning of the same two ints. Probably the real request is keyed by a first-level category id plus a page number. I'll rename the interface parameters to categoryOneId and page and update the comment to match. Renaming is enough: the signatures keep two ints in the same order, so callers still compile, and only the meaning written into the names changes.

The presenter needs the same rename in its overrides and in its class comment. The View implementation of categoryListParams still needs a look, to check that it maps the first argument to the category id and the second to the page. The sibling rank and new-product contracts have the same page/count naming drift and get the same treatment. A test should check that the map from categoryListParams carries the category id and the page under the keys the server expects, and that load-more advances only the page.